When `setValuesFromOtherObjects` runs with `addNonExistingObjects` set, unmatched incoming terminal-to-synchronisation-area entries are put into our list as the very same objects the caller owns. Later edits on either side then leak into the other. The list should hold its own independent copies of such entries.

Today, `setValuesFromOtherObjects` first marks every current entry deleted. A matched entry then takes the other side's deleted flag, and the first id match wins. When no match is found and `addNonExistingObjects` is true, the incoming `otherObject` is added straight to `objects`. The Javadoc even says it is added by reference. So our collection and the caller's list share instances. Any later merge, delete-marking or edit on our side quietly changes the source, and the other way round.

The fix is to wrap the unmatched entry in a new `GwtTerminal2SynchronisationArea` built from it. That probably uses the copy constructor, which still needs a check that it copies every field, including id and deleted state. Wrapping also makes the stored element a concrete `GwtTerminal2SynchronisationArea`, which code that casts to the concrete class probably expects. I'm applying the same copy-on-add across the sibling collection classes so they all behave alike. The Javadoc line needs updating to say "added as copies".

A test should add an unmatched entry, then change the source object and check that our stored copy is unchanged. It should also check that the stored copy is not the same instance as the source.